SetTitleRunnable fetches the dialog's update title with a bare number as the resource id. The number says nothing about which string it means, and it breaks without warning if resource ids are regenerated. The lookup should use a named resource reference, matching the sibling dialog runnables.

Right now `run` reads `dialogFragment.callback`. If it is set, it calls `dialogFragment.getString(2131756026)` and passes the result to the `NovelInfoUpdateCallback`, with casts that throw on other types. The integer is only meaningful while the generated id table stays as it is. SetErrorTextRunnable, CallbackPopup and SignCallback are being moved to named `R` references too, so I am making the same switch here to `R.plurals.update_title`. I am not adding a local constant, because a second hard-coded value would go stale just as easily. The class sits in `app.ui.dialog`, so it needs an import of `com.evvodex.vixs.R`.

The name sits under `plurals`, which is unclear for a `getString` call. I still need to check that it resolves to the same resource and that `getString` accepts it. A test should check that the callback receives the same title text as before, and that nothing else in the method changes.